When the provider builds a cursor from a list of extended options, it serializes every option twice: once to collect the column names and once more to fill the rows. That is wasted work. It can also produce rows that don't match the columns, if serialization gives different results from one call to the next. Each option should be serialized once, and the same values should be used for both the columns and the rows.

Right now the method walks the options once and calls serialize() on each to gather key sets into a TreeSet. It turns that into the column array for the MatrixCursor, then walks the options again and calls serialize() a second time to build each row. Besides the repeated cost, the two passes don't have to agree. If an option's serialize() reflects live state or builds a fresh map each time, a row could carry keys that never became columns, or miss keys that did. Those values would quietly come out as null or be lost.

I'll keep each map from the first pass in an ArrayList and have the second loop go over those maps instead of the options. This means importing ArrayList. The column order, row order, the early return when there is nothing to serialize, and the values.get(columns[i]) lookup all stay the same. A test should check that serialize() runs exactly once per option, and that the cursor's columns and row values match that single result.